InstallFailEvent still reaches shared state through the old App.getAppState() accessor, while the rest of the codebase is moving to the newer App.appState() accessor. This file should use the current accessor so that all callers go through one entry point and the old one can eventually be retired.

InstallFailEvent builds two headers. The first is the failure log joined by newlines. The second is a per-page preload status, read from App.getAppState().getNewsState().preloadPages and empty when there is no page map. Many other call sites are switching from getAppState() to appState() in the same sweep. Some also rename the getter they call next, such as newsFeedManager() or getNewsManager() becoming getNewsFeedBackend(). Here only the accessor changes. I keep getNewsState().preloadPages as it is, because nothing in this sweep renames it. Before relying on that, I still need to check that appState() returns the same object getAppState() did and that it still has getNewsState().

The header contents and the null handling stay exactly the same. A null failureLog or a null preloadPages still produces an empty string. The only behaviour to protect is that both headers come out as before. A test should build the event with a populated page map and with none. It should assert that Install_Fail_Preload_Status is one line per page in the first case and empty in the second.